The color picker views carry small bits of redundant code that lint and readers flag. A temporary is returned straight back from onTouchEvent, and the hue loops put an explicit float cast on an int. Related widgets compare the SDK level against bare numbers. The wanted outcome is the same behavior with tidier, more readable code.

In SeekRing, onTouchEvent calls Picker.onRingStop() on ACTION_UP, then stores the result of mDetector.onTouchEvent(event) in a final local r and returns it. The local adds nothing, so I return the detector's result directly. Both gradient-building loops write HSV[0] = (float) i*60. Here the cast binds to i before the multiply, the product is an int without it but small enough to convert to float exactly, and assigning an int to a float element widens implicitly. So I drop the cast, and every hue stop keeps the same value (i*60 for i from 0 to 5, with the seventh stop copying the first).

The same cast appears in the matching hue loops in SeekBarColor, so I clean those up too to keep the widgets consistent. In that file, the bare SDK levels 11 become Build.VERSION_CODES.HONEYCOMB, and the fully qualified android.os.Build becomes plain Build. Nothing changes at runtime. The one thing a test should confirm is that the generated hue gradients and the touch handling behave exactly as before.